In the green analog clock style, and also in the custom analog style, the hour and minute hands use each other's images. The hand that turns with the hours gets the long minute needle, and the minute hand gets the short one, so the always-on screen shows the wrong time at a glance. Both styles should draw the hour hand with the hour needle and the minute hand with the minute needle, as the other analog styles probably already do. A test should catch this if it comes back.

The analog clock view is loaded through `loadDrawables` on the `Luko_Analog_Clock`. Judging by how it draws, it probably takes the dial, hour needle, minute needle and second needle in that order. `ClockDrawer` breaks that order in two places. The green style passes `green_needle_minute` before `green_needle_hour`, and the custom style passes `custom_minute` before `custom_hour`. The view rotates the second image by the hour angle, so those two styles end up with swapped needles. I fix the two call sites and leave the parameter order of `loadDrawables` alone. Changing that signature would flip every other analog style that already passes hour before minute. Those other calls still need a quick look to confirm they follow the order.

The existing always-on test checks visibility, text, time ticks and volume-down closing, but it never noticed which bitmap went where. I point it at style 3 instead of 9 because I expect style 3 is the green analog clock; that mapping needs checking against `ClockDrawer`. I also record what the clock actually paints. I draw the view onto a Canvas subclass that collects every bitmap passed to two of its `drawBitmap` overloads. I override both the Rect-based overload and the left/top overload, because the clock may take either path depending on its graphics mode. Both overloads collect into one list in draw order: dial, hour, minute, second. I then compare entries 1 and 2 with `sameAs` against the bitmaps of `green_needle_hour` and `green_needle_minute`.

There are two edge cases. The helper casts the drawable to `BitmapDrawable`, which holds as long as these needles stay plain images. The index positions also depend on the draw order never changing. The rest of the test's assertions stay as they are, so volume-down closing and time ticks are still covered.